The animator end callback that shows the coloring course dialog is hard to read and maintain. It refers to the fragment manager through an unclear type name, z0_2, and uses single-letter members I and q. It should use the standard fragment manager API instead, so the intent is obvious and it builds against the normal AndroidX library.

When the animation ends, this code reads the "show_coloring_course" flag from the "cross_stitch" preferences. If the flag is false, it gets the activity's support fragment manager. It checks the boolean field I, and if that is false it calls q on a new CourseViewDialog with the tag "HelpDialog". The meaning is clear from context: I is the saved-state flag and q is show. I'll type the variable as FragmentManager, use isStateSaved(), and call show(...). The guard matters because showing a dialog after onSaveInstanceState throws, so the state check has to stay in front of the show call.

The behaviour should stay the same. The flag is never set, so the dialog is still attempted on every end. The companion observer now returns Any? from its callback, which probably aligns it with the same API cleanup. A test should pin down two cases: the dialog appears with tag "HelpDialog" when the state is not saved, and it is skipped when the state is saved.